The updater factories, ConsentProcessorFactory among them, are declared against the opaque types l.b.c and m.a.a instead of Dagger's factory interface and javax.inject.Provider. The new hand-written compliance component builds its providers with DoubleCheck and InstanceFactory, and so it cannot pass them to these factories or use the factories as Dagger factories. I want ConsentProcessorFactory to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency. Its constructor's parameter order and meaning must stay the same, so the new graph can wire it directly.

ConsentProcessorFactory currently implements l.b.c and holds six m.a.a fields for Analytics, JsonSerializer, NetworkingService, ComplianceStorage, ComplianceDataController and AppInfo. The constructor assigns each field from the argument of the same name, and the doc comment ties the parameter order to ComplianceWebAppUpdater's constructor. It is unclear what l.b.c and m.a.a are beyond their role as a factory and a provider. The new ComplianceAppComponentImpl types its providers as javax.inject.Provider and wraps them with dagger.internal.DoubleCheck, so these opaque names stand in the way.

I am changing only the types. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider of the same element type. I keep the fully qualified names instead of adding imports, so the change stays local to the signatures. I keep the field names as they are, even though they do not match what they hold (settingsProvider holds Analytics, cacheProvider holds JsonSerializer). I also keep the order of the six parameters, because callers bind by position. ConsentNotifierFactory and ConsentServiceFactory get the same treatment in step. The get body probably still calls .get() on each provider, and that is the same method on javax.inject.Provider, but it still needs a look. Any other callers still passing m.a.a values need checking as well.

A test should build the factory from InstanceFactory providers of distinct instances. It should then check that get() returns a ComplianceWebAppUpdater wired with each dependency in the right slot, especially AppInfo last. It should also check that the factory can be wrapped with DoubleCheck.provider.